The shared state holder in app.rating is called PlaybackState, but it holds much more than playback: premium, purchase and subscription flags, the selected index, equalizer request results and the widget client flags. The name misleads readers. It should carry a name that fits its app-wide role, with every user and test updated to match.

PlaybackState in app.rating is a grab-bag of static holders. Among its members are premiumState, purchasedState, subscribedState, selectedIndex, equalizerRequest, clientConnected, hasTitle, playbackActive and service. The LightingActivity test, the subscription screen test, SettingsObserver, LightingResultHandler and the widget providers all reach into it by that name. Only some of those fields have anything to do with playback, so I'm renaming the class to AppState instead of splitting it. Splitting would touch every caller's logic. A rename is mechanical and keeps behaviour identical.

Every import and qualified reference has to move to AppState: the tests, the observers and the two widget providers. Other files I haven't checked probably need the same change, and a project-wide search for PlaybackState should catch them. The premiumUserIsSentHome test in LightingActivityTest should keep checking what it checks now. Setting AppState.premiumState to TRUE has to finish the activity and start HomeActivity, and the test resets the value to null afterwards.